The backup code in MainActivity has picked up small bits of redundant noise that make it harder to read than it needs to be. Strings that are already Strings are converted again with toString() before each lastIndexOf or substring call. There are extra parentheses around method calls, a local variable that exists only to be returned, and PackageInfo variables declared on one line and assigned on the next. I want these spots tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same files copied to the same places, the same update check, and the same version text.

In the single-app and all-apps copy paths, `from` holds an app's `publicSourceDir`. The code splits it at the last "/" into a directory part and a file name, then builds a `File` from the two. The all-apps loop declares `from` as a String, and the later `from.length()` call means the single-app `from` is probably a String as well. Every `from.toString()` in both paths therefore returns the same object and adds nothing. I'll call `lastIndexOf` and `substring` on `from` directly. In the loop I'll also drop the parentheses around `apps.get(i).getAppInfo()`. The split logic stays the same, including what happens when no "/" is present, because `end` is still computed the same way.

The update task's `doInBackground` stores the result of `DownloadText` in `data` and returns it on the next line. Returning the call directly gives the same result. The surrounding try/catch/finally is untouched, so an exception still gives an empty string and the finally block still runs. In the two places that read `PackageInfo`, one for `versionCode` and one for `versionName`, the declaration is on its own line. Folding it into the assignment is safe because `pinfo` is only used inside that try block, and the `NameNotFoundException` handling does not change. I'm keeping this to pure cleanup with no behaviour change, rather than reworking the path splitting into something like `new File(from)`. That would touch how source files are found, and it isn't what this task asks for.

The list adapter has the same kind of noise, so I'm cleaning it up at the same time. `original` is set to a fresh `ArrayList` and then overwritten at once with `mApps`, so the first assignment can go. A test should confirm that a backup of one app and of all apps still writes the expected file names into the target folder. It should also confirm that the version label and update comparison still read the installed version.